The interstitial adapter's callback class, AdxATInterstitialAdapter$1, holds the looked-up listener in a differently named local in each event handler: listenerRcvdClickListener, listenerRcvdCloseListener, listenerRcvdShowListener and so on. Each name is long, hard to read and repeats the name of the accessor that produced it. The rewarded-video callback classes are getting the same kind of naming cleanup. I want the interstitial handlers to use one short, plain name for the listener local so the handlers read alike and are easier to scan. Behaviour must not change: same listener lookups, same null checks, same notifications with the same arguments.

Each overridden handler in this class works the same way. onAdClick, onAdClosed, onAdShow, onDeeplinkCallback, onShowFailed, onVideoAdPlayEnd and onVideoAdPlayStart each fetch a CustomInterstitialEventListener through an accessor such as getClickListener or getCloseListener, passing getAdapter(this). Each checks the result for null and, if it is not null, calls a notify helper on a target fetched separately, for example getClickTarget(getAdapter(this)). onAdClick and onAdShow call super first. The local is only used for the null check, so its name carries nothing the accessor name does not already say. The "listenerRcvd…Listener" form is unclear, and it makes seven nearly identical methods look different from one another.

I'll rename every one of these locals to listener. The scope is one method each, so there is no clash, and the type already tells the reader what it holds. I considered inlining the accessor call into the if condition and dropping the local. But that changes the shape of the code more than a rename does, and it could hide the fact that the checked object and the notified target come from two different accessor calls. Keeping the local under a plain name leaves the structure alone and makes the two-step pattern easier to see. I also leave the accessors and notify helpers untouched. Their names are already readable, and changing them would spread the edit to other call sites.

The main risk is a rename that misses a reference or rebinds one, so a handler still tests a stale name or tests the wrong listener. Each method uses its local in exactly one place, the following null check, so the rename is local and mechanical. I also need to keep the order intact in onAdClick and onAdShow, where super runs before the lookup. onDeeplinkCallback still has to forward success, and onShowFailed still has to pass getErrorCode(error) and getErrorMessage(error) to notifyVideoError. None of these arguments involve the renamed locals, so they stay as they are. The handlers in the 227–312 range that don't use a listener local don't need to change.

The companion rewarded-video callback classes are having their Object obj and Object param0 parameters renamed to callback, adapter and source in the same effort. This class's locals are the interstitial part of that work. I'll still grep the rest of this class for any leftover listenerRcvd prefix so the naming ends up consistent.

A test can't see local variable names, so what matters is that behaviour stays identical. For each handler, with the adapter's listener present, the matching notify helper should fire once with the expected target and arguments. With the accessor returning null, nothing should be notified. For onAdClick and onAdShow, the base-class call should still happen first. A compile check plus existing event-forwarding tests, if there are any, should be enough. If there aren't any, these per-handler null and non-null cases are the ones worth adding.